Queue failures reach `QueueListener` implementations through a generic `onError` callback. Yet the logs call these events "onQueueError", and the generic name is easy to confuse with other error callbacks an app may implement. Listeners should receive every queue failure through a clearly named `onQueueError(AnyChatResult)` callback. This should hold for area sync, area entry, enqueue and in-queue errors alike.

`VideoQueueManager` notifies every registered listener at each queue failure point, and so do `SyncAreasCallback`, `EnterAreaCallback` and `EnqueueCallback`. These points include the path that builds an `AnyChatResult(-3)` and the handler that wraps a code and message into `AnyChatResult(i, str)`. Each one logs "onQueueError errCode=...|errMsg=..." and then calls `queueListener.onError`. The logged name and the callback name disagree, and a bare `onError` on the listener says nothing about which part of the flow failed. I rename the callback at every call site to `onQueueError`, with the same `AnyChatResult` argument. I considered keeping `onError` and adding a forwarding method, but two entry points for one event would leave callers unsure which one to implement. A single consistent name is cleaner.

The `QueueListener` declaration and every implementer probably need the same rename, and any other caller of `onError` on that interface still needs a look. Ordering must stay as it is: listeners are notified before `stopQueuing`, because the comments note that `stopQueuing` sets `listeners` to null. A test should drive each failure path, including the -3 case and each callback class. It should assert that every listener gets exactly one `onQueueError` with the expected `errCode` and `errMsg`, delivered before the listeners are cleared.